Unregistering a navigation item only works when the path passed in has exactly the same letter case as the stored key. A call with different casing leaves the item loaded and still listed in the primary navigation. Matching should ignore case, as path lookups elsewhere probably do, and a null path should simply do nothing.

Right now unregisterNavigationItem checks _registeredPaths with the raw path. It then fetches the item with that path and removes it with that path, and does the same for the custom display path. If the stored keys are lowercased, and registration probably stores them that way (I still need to confirm), any mixed-case argument misses. Then unload() is never called and the item stays in _primaryNavigationItems. The smallest fix is to lowercase the path wherever it is used as a key. That covers the containsKey check, the get, the final removeValue, and the lookup and removal of getDisplayNavigationPath(). Both keys then agree with how they were stored.

A null path would throw once I call toLowerCase, so I guard it up front and treat it as nothing to unregister. The display path is only used when getHasCustomDisplayPath() is true, and I assume it is non-null in that case. A test should register an item, unregister it using different casing, and assert three things. The item was unloaded, it is gone from _primaryNavigationItems, and both its keys are gone from _registeredPaths. A second test should check that a null path is a no-op.